The section comments in our test classes are numbered as if they formed one continuous list across files. KeystrokePluginTest runs from 1 to 9, CisSdkTest from 10 to 13, and SdkServiceTest from 14 to 16. The numbers add nothing, and they tie each file to the others. Adding, removing or moving a section in one class means renumbering that class and every later one, or the numbering quietly goes wrong. I want each section comment to keep only its descriptive title, such as "Bind." or "Locale change.", so that the test files can change independently.

At present KeystrokePluginTest splits its tests into sections with comments like "1. Bind.", "2. Register a listener.", and so on up to "9. System banner." CisSdkTest picks up at 10 and ends at 13. SdkServiceTest runs from 14 to 16. The numbering looks like it was copied from a single outline and spread over three classes. Nothing reads these comments. They exist only to guide a reader, and the numbers are the only part that can fall out of date. The titles already describe what each section covers.

I could renumber each class to start at 1. That still leaves numbers to maintain whenever a section is inserted, and it adds no information the titles don't already give. I could also turn the sections into nested test classes, but that would change how the tests are structured and reported, which is far more than this needs. Dropping the numeric prefix and keeping the text after it is the smallest change that removes the coupling.

The change has to be made in all three files together. If I fix only one, the others keep numbers that point to a sequence that no longer exists. In this file there are nine comments to edit. Each keeps its wording and trailing period exactly: "Bind.", "Register a listener.", "Device plugged / unplugged.", "Read a card.", "getCardDetectionMode.", "verifyPin.", "getInfo / getInfoPin.", "Locale change." and "System banner." The comments that carry method names, getCardDetectionMode and verifyPin, should keep their original case, since they name the methods under test.

Only comments change, so no test behaviour changes and no new test is needed. Running the existing suite is enough to show nothing else moved. Afterwards I'll search the test sources for any remaining "// <digit>." comments. That will confirm none were missed across the three files, and it will also catch any other test class that might continue the same numbering.